AlvoZaFragment is meant to be a normal screen that opens the entry-gate bottom sheet. Its imports make it extend a dialog fragment and open a different class with the same name as itself. Its date-time handling also differs from the project's shared types used elsewhere. It should extend the proper base fragment, open the real bottom sheet, and use the shared date-time types.

Right now two aliases in AlvoZaFragment's imports are misleading. `BaseFragment` is really `app.base2.BaseDialogFragment`, so the class is a dialog fragment even though it reads like a plain one. `EntryGateBottomSheet` is really `alvoza.view.AlvoZaFragment`, a class with the same simple name as this one, so wherever the code thinks it shows the entry-gate sheet it shows something else. The date-time names `d_2`, `e_2`, `g_2`, `q_2` and `t_2` are threeten `Duration`, `Instant`, `LocalDateTime`, `ZoneId` and `ZonedDateTime` under unclear short aliases. The other files in this sweep move the same aliases to types in `z6` and `B6`.

I'm fixing this at the imports. I point `BaseFragment` at `app.base2.BaseFragment` and `EntryGateBottomSheet` at `app.entrygate.EntryGateBottomSheet`, and take `d_2` through `t_2` from `z6`. Because the names stay the same, the class body needs no edits. That depends on two things I still need to check. First, the `z6` types must offer every method the body calls on the threeten ones. Second, nothing in the body can rely on dialog-only members such as `dismiss`. A test should check three things: the fragment attaches as a regular fragment, clicking opens the real `EntryGateBottomSheet`, and the extension time math gives the same results as before.